Calling release on the user-center float ball while its web popup is open leaves things behind. The popup should close, the ball should end up off the window, and the next getInstance should return a fresh object. This is the same clean state a release gives when no popup is open.

Today release in UserCenterFloatBall cleans up the handler, then removes the float view only if it is attached. Only in that case are sInstance and mWindowManager cleared. While the web popup is open, the ball is probably detached. So the removal branch is skipped, the instance is not cleared and the popup stays up. I plan to dismiss mWebPopup first in release. Its dismiss listener puts the ball back, so the existing attached-only removal then takes it off again and clears the instance. Doing it this way keeps one removal path and avoids clearing state by hand in a second branch.

The test in FloatBallTest extends the release case. It shows a fresh instance, taps the ball with down and up to open the popup, and calls release. After waiting for the user info, it asserts there is no popup, no balls on the window, and that getInstance returns a different object.